On the Favorites tab, opening a favorite video into the full-screen pager leaves two things unpinned. After a pull-to-refresh, the swipe spinner has to stop once the reload finishes; otherwise it keeps spinning. When the user scrolls to the end of the pager while offline, a "no internet" dialog appears, and its Cancel button must close it. Today none of this is covered for the favorites pager, so a regression could ship unnoticed. The wanted outcome is a favorites pager whose refresh always ends and whose offline dialog can be dismissed. A test in the My Videos suite should hold this behaviour in place.

The My Videos test already covers favorites. It marks videos "2" and "3" as liked by StubServer.DEVICE_ID in the stub's likes table and opens the Favorite tab. It waits for two grid cells and checks that a click starts FavoriteVideoActivity with vid "2". It never builds that activity, so the pager's own refresh and offline paths go unexercised. The sibling suites are gaining the same kind of checks: the Discover suite tests that Cancel closes its no-internet dialog, and the video list and home suites check that the swipe spinner stops after a pull-to-refresh. The favorites pager is the gap, and it probably shares the same refresh and no-network dialog pattern.

I'll build FavoriteVideoActivity from the intent the grid click starts. That keeps the vid extra and the liked set the same as the real app, so I don't hand-craft an intent. For the refresh I'll use StubServer.pullToRefresh on the swiperefresh layout, the helper the home suite now uses in place of reading SwipeRefreshLayout's private mListener by reflection. Going through the helper also keeps this test out of that library internal. I assert isRefreshing() is false right after the pull and don't wait for it. That probably relies on the refresh finishing within the pull itself, which still needs a look if it turns out flaky.

Next I turn the network off with StubServer.setNetwork(false) and scroll the recylerview by its own height to reach the end. I take ShadowDialog.getLatestDialog(), assert it is showing, click its btn_cancel, and assert it is no longer showing. With only two liked videos, one screen-height scroll should reach the end. The test therefore pins down three things: refresh ends, the offline dialog appears at the end, and Cancel dismisses it. If Cancel doesn't dismiss yet in FavoriteVideoActivity, that activity needs the fix too. The new test needs imports for Dialog, SwipeRefreshLayout, ShadowDialog and assertFalse.